The movie options in the home screen's settings panel ("generate movie" and the frames-number bar) do not behave like settings. When the panel opens, it saves whatever the checkbox and bar happen to show, overwriting the stored values. So a stored choice can be lost just by opening the panel, and pressing Cancel does not undo a change either. The panel should open showing the stored movie settings and leave them untouched. Only OK should save what the panel shows. Cancel should save nothing. The existing settings-panel test should cover this.

When the settings button is pressed, `HomeScreenActivity` writes `btnSettingsGenerateMovie.isChecked()` and `sbSettingsFramesNumber.getProgress() + 2` into `AppSettings`, then reads those values straight back into the same widgets. The nearby comment admits this: the panel shows the widget state from when it was opened, and that state is what gets stored. On a fresh activity the widgets start at their layout defaults, so a stored `true` and 5 frames are probably replaced by the defaults on the first open. A bar change also reaches storage only at the next open, whether the user pressed OK or Cancel in between. The `btnOK` and `btnCancel` listeners do nothing except hide the panel and `imgTouchScreen`.

The fix is to drop the write at open time, so opening only loads the stored values into the widgets. The write moves into the `btnOK` listener, using the same +2 offset between bar progress and frame count. Cancel keeps only hiding the panel and `imgTouchScreen`. I considered keeping the open-time write and restoring the old values on Cancel, but that still overwrites the stored state before the user does anything. Saving on OK is simpler and matches how the panel is meant to read. Because the listeners are set again on every open, the OK listener refers to the same widget fields and needs no extra state. The hd/save/square toggles already persist on click, so I leave them alone.

The test should store `true` and 5 frames before `start()`. After opening, it checks that the checkbox is checked, the bar reads 3, and storage still holds `true` and 5. After OK stores 7, reopening should show progress 5. It then moves the bar to 0, presses Cancel, and checks that 7 is still stored. The old assertion that reopening is what stored 7 changes to "OK stored it".